In DatePickerPopup, the comment explaining why the month and year pickers block descendant focus is wrapped across two lines for no reason. It should read as one line, so the note sits next to the setDescendantFocusability calls it explains and is easier to scan. This is a tidy-up only, with no change in behaviour.

Right now the constructor area of DatePickerPopup sets the pickers' max values and current values. It then carries a comment saying FOCUS_BLOCK_DESCENDANTS stops the soft keyboard editing the picker values, with the word "values." pushed onto a second comment line. Straight after that it calls setDescendantFocusability with ViewGroup.FOCUS_BLOCK_DESCENDANTS on both monthPicker and yearPicker. The split looks like an old hard wrap. The line fits comfortably when joined, so I'm merging the two comment lines into one and keeping the wording exactly as it is.

I'm deliberately not touching the focusability calls or the picker setup. The comment still describes them correctly, and this is a readability pass alongside a small rename of a local variable in the menu screens test. No test needs to change, because nothing about runtime behaviour moves. The existing tests that open the date picker should pass unchanged.